AddBiteActivityTest is flaky between tests. When one test ends, its last upload's answer can still be pending. It then runs during the next test's set-up, before Robolectric has its ActivityThread, and its widget broadcast fails there. Each test should finish its own uploads before the next test starts.

Right now the @After method closeScreens only calls screens.closeAll(). A request ApiImpl sends from a test can still be in flight at that moment, or its answer can already be posted to the main looper. That leftover work then runs in the next test's set-up. Robolectric has no ActivityThread yet at that point, so the widget broadcast made on the answer fails and breaks an unrelated test. I believe ApiImpl's requests go through AsyncTask.THREAD_POOL_EXECUTOR, though that still needs a check.

The fix is to wait in closeScreens before closing screens. I cast that executor to ThreadPoolExecutor and poll with LocalServer.until until three things hold together: getActiveCount() is zero, the queue is empty, and shadowOf(Looper.getMainLooper()).isIdle() is true. Checking all three in one condition covers a request that has just finished but whose answer is still queued on the looper. Waiting only for the executor would miss that case.

Another option is to idle the looper once after closing screens. That misses an answer that arrives later. Switching ApiImpl to a different executor would mean touching production code. The method must now declare InterruptedException. Success looks like consecutive tests running without the widget broadcast failing in set-up.